When a student finishes recording homework clips on the native recording screen (opened from the Flutter homework page) and commits, the screen collects the result — course id, student, content, title and the clip list as JSON — and then just closes. The Flutter homework page never receives anything, so the recorded clips and their details are lost to it and the student sees no update. The committed result should reach the Flutter homework page over the same channel Flutter uses to open native screens, so the homework flow can continue there.

Right now commitVideo builds a HashMap of result fields: contentId, title, videoList serialised with JsonTools, and probably the ids put in just above. Then it calls finishActivity. The map is never sent anywhere, so the data dies with the activity. The screen is opened by PageRouter.openPageNative. In the tests, a Flutter page drives that through PageRouter's channel with "flutter_call_native". So the homework page lives on the Flutter side and expects its answer back on that channel.

The application side now registers a MethodChannel on FlutterBoost's engine DartExecutor, using PageRouter.channelName. The simplest symmetric fix is to open a MethodChannel on the same executor and channel name here. On it I invoke PageRouter.nativeCallFlutter with the hashMap, right before finishing. I could have passed a result back through an activity result, but that doesn't fit. The caller is a Dart page, not a native activity, and the route is openPageNative started from the app context. So an activity result has nowhere to land. Going through the channel keeps one protocol in both directions. I'll update the Javadoc so it says the map goes to the homework page on "native_call_flutter".

Edge cases: FlutterBoost.instance().getEngine() must already exist. That should hold, because initMySdk sets up the channel on that engine before any Flutter page can launch this screen. Still, if the engine isn't up, this call would probably fail, and that needs a look. invokeMethod is fire-and-forget here, with no Result callback. If Dart has no handler, the result is silently dropped, which is the same as today's behaviour. All values are Strings, which the standard codec handles.

Tests now open screens through flutterOpens, which calls the engine with "flutter_call_native". They check that CompleteHomeworkActivity receives hwCourseId and contentId in its intent. A test for this part should commit and then assert that the engine received one "native_call_flutter" call on PageRouter's channel. The map should carry the same hwCourseId, contentId, title and the videoList JSON, including any newly recorded clip. The test should also check that the activity finished.